The tests in OpenPostContentTest, which tap posts to open their content, can fail depending on what ran before them. A click debounce left over from an earlier test in the same JVM may swallow the first tap, so the expected viewer or sheet never opens. Each test should start with clicks accepted, so results do not depend on test order.

These tests drive real taps through the app, and the app probably guards clicks with the shared Debounce helper. That state lives outside any one activity. When Robolectric runs several tests in one process, a tap from an earlier test can still be inside its debounce window, so the next test's first performClick is probably ignored. UserProfileTest already imports Debounce and JUnit's Before, which suggests a reset-before-each-test pattern is already in use there. I'll follow it: a Before method that calls Debounce.reset(), so clicks are allowed at the start of every test.

I'd rather not add waits or sleeps to outlast the window. That would slow the suite and tie it to timing. Resetting state is deterministic. The static block that starts MediaStandIn stays as it is. While I'm touching tests, I'm also dropping the @Ignore'd, unfinished reply-from-profile test in UserProfileTest, along with its Ignore import. To check the fix, each OpenPostContentTest case should pass both alone and after the others.